The Java sources for the build script's closures do not compile. Each closure body dispatches through Groovy call sites whose methods declare that they throw Throwable, but the closure methods do not declare it. Several constructor calls also name closure classes that do not match the classes actually declared in the project. The result should be a set of sources that compile and evaluate the same way, so the build configuration can be built from them and checked. A failure raised inside any closure should still reach the caller rather than being hidden.

Right now `doCall(Object it)` in the `_run_closure2` class calls `callCurrent`, `call`, `callGetProperty` and `callGroovyObjectGetProperty` on `CallSite` entries. As far as I know, those methods declare `throws Throwable`, so javac rejects the method because the checked exception is neither caught nor declared. The no-argument `doCall()` just delegates to `doCall(null)`, so it inherits the same problem. `doCall` is a convention method that Groovy finds by name, not an override of something in `Closure`. That lets me add `throws Throwable` to both overloads instead of wrapping each body. The closure10 class needs the same treatment. `BuildScript.run()` is different: it probably overrides a `run()` that declares no checked exceptions, so there I have to catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. I prefer that to wrapping in a fresh `RuntimeException`, because it keeps the original failure type visible to callers.

The second problem is class names. This closure instantiates `_closure13`, `_closure14` and `_closure15` for the META-INF exclusion, the SpotBugs task registration on the task container, and the Java version settings. I'll point those at `MetaInfExcludeClosure`, `RegisterSpotBugsTaskClosure` and `JavaVersionClosure`, which I take to be the names those classes are really declared under. `_closure10`, `_closure11`, `_closure12` and `_closure16` through `_closure18` keep their current names. `BuildScript` has the opposite mismatch: it names `RunClosure2`, `RunClosure3` and others where the long-named classes exist. I still need to check every remaining reference against an actual declaration, both the ones I change and the ones I leave alone.

Call-site indices and argument order must stay exactly as they are, since the site array is built from a fixed name table. The return value is still whatever the call at site 14 returns. A test should first confirm that everything compiles. It should then evaluate the script and confirm that an exception thrown inside a nested closure surfaces from `run()` as the same underlying failure, not a wrapped or swallowed one.